Every view lookup in the designer screen still wraps findViewById in an explicit cast: to Button, TextView or ImageView in onCreate, and to TextView or Button in each of the four unlock dialogs and the insufficient-credits dialog. The Activity, Dialog and View findViewById methods are generic, so these casts are redundant. They add noise, and the IDE/lint flags every one. I want the screen's lookups to read plainly, like the other activities that are getting the same cleanup, with no change in behaviour.

Right now the setup code assigns each field with an explicit cast. The blue, red, red-blue and gold rows are handled the same way: each has a next button, a prev button, a select button and a name TextView. There are four card ImageViews and an exit button. Inside each of the four click handlers that open an unlock dialog, the code casts three TextViews (design name, price, player credits) and two Buttons (unlock, cancel) from unlockDialog.findViewById. The insufficient-credits dialog casts its ok button the same way.

These casts exist because findViewById used to return View. Its current signature is generic, with T extending View, so when the result is assigned to a typed field or local, Java infers T from the target and inserts the cast itself. The explicit cast therefore does nothing. It only adds clutter and triggers a redundant-cast warning at each of these call sites. Dialog.findViewById is generic in the same way, which covers the dialog lookups.

The fix is to drop the cast prefix at every call site and leave the assignment target and the resource id untouched. Generated view bindings or a shared helper would be the heavier alternative. I am not doing either here. The four unlock-dialog blocks are nearly identical and are tempting to collapse, but that is a separate refactor. Mixing it into a cast cleanup would make the change harder to review. The other activities (wager selection, mode selection, deck selection, the sign-up dialog opener) get the same treatment, so the codebase ends up consistent.

Edge cases: inference only works when there is a typed target. All of these lookups are direct assignments to declared Button, TextView or ImageView fields or locals, so inference applies. If a lookup were chained, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile. I should confirm none of these sites are chained. Runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the same assignment, now from the compiler-inserted cast, and a missing id still yields null just as before. The build needs to target an SDK where the generic signature exists, which the other files already rely on, so this probably needs no build change. The imports for Button, TextView and ImageView stay in use because the declarations still name those types.

Nothing else in this file needs to change. Listeners, the preferences reads, the credit and level logic in the dialogs, and the onPause traversal flag handling are all untouched. After the edit I should check for stray unused imports and confirm the file compiles without warnings on these lines.

For testing there is no new logic to pin down, so the existing behaviour is the contract. A compile plus a lint pass should show the redundant-cast warnings gone. An instrumented smoke test should open the designer, page through designs in each colour, open the unlock dialog for a locked design, and trigger the insufficient-credits dialog. That confirms each view still resolves to the expected widget type and its click handlers still fire.